Card spacing and carousel sizing helpers are reached in two unrelated styles. In one composable they are free functions that take the card as their first argument, as in getHorizontalSpacing(cardData) and getCarouselCardHeight(cardData, type, tablet). In another they are read as properties on Card, such as card.verticalSpacing. This makes call sites hard to read and makes the helpers hard to find. Every caller should reach these helpers on the card itself, in one consistent form. Layout output must not change.

In CarouselOfCarouselCard, both the single-carousel and multi-carousel branches call getCarouselCardHeight with cardData as the first argument, and they do the same with getHorizontalSpacing, getVerticalSpacing and getItemSpacing. The results feed PaddingValues, Arrangement.spacedBy and the width/height pair for the LazyRow. CardsListItemContent reads the same values through the imported horizontalSpacing, itemSpacing and verticalSpacing members from the sectionfront model package. So there is probably more than one home for the same logic, under two naming styles.

I want one form: extension functions on Card, named getHorizontalSpacing, getVerticalSpacing, getItemSpacing and getCarouselCardHeight, so calls read cardData.getHorizontalSpacing(). I prefer these to the property form. getCarouselCardHeight takes the nested card type and a tablet flag, so it is a function no matter what, and it is clearer if the spacing helpers are functions too. CardsListItemContent then switches to the get-prefixed imports and call form. Any other callers of the old free functions or properties need to be found and updated, and the old definitions removed so the two styles cannot come back.

This is a pure rename of call form. The remember(cardData) keys, the CardType.fromValue lookup on the first nested card (falling back to an empty string) and the tablet argument all stay as they are. A useful test checks that the extension functions return the same dp values as before for cards with and without spacing set, and that getCarouselCardHeight gives the same pair for phone and tablet and for a card with no nested cards.